The camera id lists, including the timelapse list, are read from hard-coded absolute paths that point into one developer's build directory. On any other machine, or once packaged, the files are missing and the id lists come back silently empty. The lists should load from wherever the classes are deployed. A missing list should still add no ids rather than fail.

Today ControlCamerasFile.readText treats its argument as a filesystem path. It builds a File, returns an empty string unless isFile() is true, and otherwise reads all bytes as UTF-8, again returning empty on an IOException. IdsForTimelapse passes an absolute path under a developer's home directory and bin/classes. That only works on that one workstation. The text files already sit in the package tree next to the classes, so they are classpath resources in all but name. I can drop java.nio.file.Files, which Android may not offer at older API levels anyway, and read through ControlCamerasFile.class.getResourceAsStream with a plain buffer loop into a ByteArrayOutputStream. I keep the null guard and the empty-string fallback for a null stream or an IOException, and close the stream with try-with-resources.

Names must start with a leading slash so they resolve from the classpath root, not relative to this package. So every caller of addFromFile needs its path rewritten, and probably the other AbstractIdsFor subclasses too. A test should load the timelapse resource and get non-empty text. It should also check that null and missing names give "".